In the IME setup of CustomAutoCompleteTextView, the local variable holding the view's own IME options is named `_getImeOptions`. The name is unclear and reads like a method. Rename it to something that says what it holds, so the action-replacement logic is easier to follow. Behaviour must stay exactly the same.

In onCreateInputConnection, the code reads the action bits from outAttrs.imeOptions into imeActions and stores getImeOptions() in a local called `_getImeOptions`. If the view's options are not all contained in those action bits, it XORs the current action bits out of outAttrs.imeOptions and ORs the view's options in. It also clears IME_FLAG_NO_ENTER_ACTION when that flag is set. The leading underscore and the getter-style name make the local look like a method or a field. That hides the fact that it is simply the view's configured IME options being compared with the keyboard's action bits. I'm renaming it to viewImeOptions, which states its role and sits clearly apart from imeActions.

This is a rename only. Every use of the variable stays inside this method, so nothing else in the file or project needs to change. The comparison, the XOR/OR sequence and the flag clearing are left as they are, so any existing test of the resulting imeOptions should pass unchanged. A useful test would pin down two cases. First, a view whose IME options differ from the incoming action bits ends up with its own action in outAttrs. Second, the no-enter-action flag gets cleared.